In the user list, the "add to group" button never appears on any row, even when the screen has asked to allow adding users to a group. Calling setAllowGroupAdd does nothing today, so users cannot add people to the group from this list. When adding is allowed, user rows should show the add button, and tapping it should act on that user. Group rows, and lists where adding is not allowed, should keep the button hidden.

At present updateAddButton sets the addToGroup button to INVISIBLE on every row and never looks at obj, and setAllowGroupAdd has an empty body, so callers have no way to turn the feature on. _CORN_groupID is also a final field set to null, so any code that relies on it has no group to work with. I plan to store the flag in a new field when setAllowGroupAdd is called and read it in updateAddButton. I will also set _CORN_groupID from DataManager.Instance().getCornGroupID(), which needs a new import of com.lanlavo.data_old.DataManager. That call runs when the adapter is constructed, so DataManager probably needs to be ready by then; I still need to check that.

In updateAddButton, group rows already pass null for obj. So the button becomes VISIBLE only when the flag is set and obj is not null, and it stays INVISIBLE in every other case. For user rows I cast obj to User, wrap its GetJSON() in a UserInfoObject, and put that in _userViewMap keyed by the button. I then set the adapter as the button's click listener, so the existing onClick can look up the user from the view that was tapped. Views are recycled, so calling put again with the same button replaces the old entry instead of leaving a stale one. _userViewMap is declared as null, so I need to confirm it is created in the constructor. Any non-null obj passed here must be a User, or the cast will throw. A test should check four things: the button is hidden by default; it shows for a User once adding is allowed; it stays hidden for a null obj; and after a view is reused, tapping the button maps to the new user.